The prediction page passes raw integers to framework calls. Snackbar durations appear as -2 and 0, and the refresh menu item's show-as-action flags are written as 2 | 4. One of these carries a comment to explain the numbers; the others carry none. A reader has to remember what each number means, and it is easy to pick the wrong one. I want every such call to say what it means by name, with exactly the same behaviour as now. The same kind of cleanup is being made in the other classes that use magic numbers like these.

In PredictionView every Snackbar.make call passes a bare integer as the duration. The initializing snackbar, the fool-text snackbar, the "FORECASTED PREDICTIONS ARE READY...." message, the empty one created in showResult, and the reused "REFRESHING DATA" snackbar in the refresh listener all pass -2. The "PREDICTIONS NOT READY.." message in showPrediction's null branch passes 0. In the toolbar setup, the refresh MenuItem gets setShowAsAction(2 | 4), and a comment says the two parts are SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_WITH_TEXT. Nothing is wrong at runtime. The code is simply hard to read.

The fix is to swap each literal for its framework constant. -2 becomes Snackbar.LENGTH_INDEFINITE, and 0 becomes Snackbar.LENGTH_LONG, because in the Snackbar API 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I check that mapping carefully, since using LENGTH_SHORT there would shorten the "not ready" message. 2 | 4 becomes MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT. Once the names are in the code, the comment that decoded the flags adds nothing, so I drop it. I keep the other comments, because they describe behaviour rather than numbers: the repost loop every 2500 ms, the reuse of the snackbar across taps, and the follow-up posted 5000 ms later. I considered adding my own named constants in the class, but the framework already provides the exact names and those are what Android readers expect.

The constants are compile-time ints with the same values, so the compiled behaviour should be identical. Indefinite snackbars still stay up until they are dismissed in code. The refresh listener's isShown() check still depends on the snackbar staying visible, and that remains true. In showResult the snackbar is still created before the matchCount == 0 early return, and I leave that order alone. This is a readability pass, not a logic change.

The same pattern appears elsewhere, so I update those places too. NetworkErrorRunnable's network-error snackbar passes -2. PageNavigator builds FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. InternetActivity's "#00000000" becomes Color.TRANSPARENT. The SDK checks "> 22" and "< 23" become comparisons against VERSION_CODES.M. HistoryRepository's day-of-week 1 becomes Calendar.SUNDAY. In Lotcaster, a condition checks 503 alongside != HTTP_OK. Since 503 is already not HTTP_OK, the check reduces to != HTTP_OK with no change in effect.

The test is that nothing a user sees changes. The indefinite snackbars should still persist. The "not ready" message should still use the long duration. The refresh icon should still show in the toolbar as an always-visible action with text allowed. A build confirms that every constant resolves. A quick manual run through load, refresh, and the null-prediction path confirms the timing is the same.